The login screen's version check and WeChat login still use the old repository accessor and the old version-check call. They should go through the shared API client, which follows the server chosen in the server setting. Otherwise, switching servers leaves these two login requests on the wrong host.

Today `loadAppConfig` calls `RepositoryProvider.repository().checkVersion(...)`, and the WeChat branch takes `RepositoryProvider.repository()` before calling `thirdAuthorizeLogin`. The provider is being replaced. The new accessor is `getRepository()`, which builds a Retrofit `ApiRepository` on `ServerSetting.url(BASE_URL)` and rebuilds it when that URL changes. The version endpoint on that interface is `getVersionInfo`, posting to `app/versionInfo`, so `checkVersion` has to become `getVersionInfo`. I call `getRepository()` at the moment each request is made and don't keep it in an activity field. A cached instance would stay pinned to whatever host was current when the screen opened.

The argument lists have to line up with the interface. `getVersionInfo` expects appStore, os, versionCode, versionName, osVersion, model, imei, deviceId and appId. `thirdAuthorizeLogin` expects wxAppId, code, channel, type, os, versionCode, versionName, osVersion, model, imei, mac and appId. The trailing arguments in both calls still need a look. `AccountTestLoginActivity` moves to `getRepository()` too, and any other caller of `repository()` probably needs the same change. A test should check two things: repeated calls reuse one instance while the setting is unchanged, and both login requests go to the new host after the setting changes.